Loading stored events crashes when an event has no alarm spinner index saved. In that case the index_spinner_alarma column holds the text "null", and parsing it throws. Such events should load normally and fall back to the first spinner option rather than breaking the load.

While reading an event from the cursor, the helper fills in lloc, descripcio and alarma, then converts index_spinner_alarma straight to an integer with Integer.valueOf. When that column holds the string "null", probably because the event was saved without an alarm choice, the conversion throws a NumberFormatException and the whole read fails. The very next field, data_alarma, already handles this: it compares the string with "null" and uses null when they match. I'll guard indexSpinner the same way and default it to 0, which I take to be the first spinner entry.

I'm matching the existing "null" comparison rather than checking c.isNull. That keeps the two fields consistent, but it still depends on getString returning a non-null value. A real SQL NULL would make compareTo throw a NullPointerException, so I still need to check how the column is written. A test should load an event whose index_spinner_alarma is "null" and confirm that indexSpinner comes back as 0 with no exception. It should also confirm that a stored numeric index still parses to that number.